When the launcher resumes straight into the normal workspace, the guide wrongly treats it as coming from the widgets screen. The first resume should see the real workspace state, so the guide shows the workspace guidance and not the widgets-related handling.

Right now `onResume` calls `onEnterState(getLauncherState())` before `lastWorkspaceState` has been recorded. In the WORKSPACE branch, `onEnterState` compares `lastWorkspaceState` against `Workspace.State.NORMAL`. On the first resume that field is still null, so the check fails and we take the widgets branch. The existing comment even admits this. After onEnterState, `onResume` goes on to seed the cached states so later changes are compared against the state at resume. That seeding probably records the workspace state too, but it runs too late for this first call.

The smallest fix is to set `lastWorkspaceState = getWorkspaceState()` at the top of `onResume`, before `onEnterState`. I don't want to add a null special case inside onEnterState, because null could mean either path. Reading the live state gives the correct answer, and it also refreshes a stale cached value on later resumes. I'll update the comment to say the state is now recorded before the call. The later seeding still needs a look so it doesn't fight this assignment. A test should resume into a NORMAL workspace and check that `onWidgetsExit` and `onWorkspaceEnter` run. It should also resume with a non-NORMAL workspace state and check that the widgets path is still taken.